The nested id holder in ResourceIds is called IdRes2, while its siblings are LayoutIds and StringRes. The stray "2" suggests a second or temporary class and makes call sites read oddly, for example root.findViewById(IdRes2.submit_button). Fragments, views and the pay instrumentation tests all reach view ids through this name. I want it to be called IdRes everywhere, so that the resource-id helpers share one consistent naming scheme. Behaviour must not change: every lookup has to resolve to the same view id as before, and the existing pay-flow tests must keep passing.

Right now CodeInputFragment imports app.sdk.util.ResourceIds.IdRes2 and uses it for every view lookup. That covers the message and skip text, the submit, back and close buttons, and the six code_input_N fields. The enable and disable helpers also use it: they call submitButton.findViewById(IdRes2.submit_button) to set alpha to 0.6 or 1.0. As the comment there notes, View.findViewById matches the view's own id first, so this dims the button itself. None of that logic is wrong. The only problem is the name of the holder class, which stands apart from LayoutIds and StringRes for no clear reason.

I'm treating this as a pure rename of the nested class inside ResourceIds, plus updates to every reference. I could keep IdRes2 as a deprecated alias next to IdRes. With two names for the same ids, though, new code would keep picking either one, and the call sites are all in this project, so a single clean rename is simpler. Before renaming I need to check that ResourceIds does not already contain a member called IdRes. A clash there would break compilation or, worse, quietly send lookups to different values. I also want to confirm the field values and how they are resolved stay exactly as they are, so each id still points at the same view.

References show up in several styles. Some files import the nested class directly: this fragment, CustomRechargeFragment and PayJobsTest. MobileBindFormFragment qualifies it as ResourceIds.IdRes2.titleBar, editText, captchaButton and so on. Other files change as well, so I'll search the whole project for IdRes2, including test sources. If anything refers to the name as a string, for example through reflection or in a comment, a compile error won't catch it. That needs a text search rather than relying on the build. Only the holder's name changes. The field names, such as submit_button, code_input_1 or titleBar, stay the same.

For verification, the build succeeding shows that no compiled reference to IdRes2 remains. The behaviour is pinned down by the existing instrumentation tests in PayJobsTest. They look up pay_qr_image and title_bar, check that pay_result_text reads the pay-success string, and drive enterCode through the six code inputs and submit_button. Those tests should pass without changes apart from the renamed references. They show that the ids they use still resolve to the correct view, including the submit button that the code-entry flow clicks.